When loading more comments fails on the plan and train detail screens, nothing reaches the view. The page counter stays advanced and the load-more footer keeps spinning. Users should see the error, and the list should let them retry that same page.

Today the comment load-more request in PlanPresenter uses a listener that handles only onNext. On failure the view gets no callback. Screens such as PlanDetailActivity increment page before the request, so a failure leaves page one ahead and the adapter's load-more module never leaves its loading state. The fix is to switch that listener to SubscriberNextErrorListener, show the message with a toast, and call a new failure callback on the view. That lets the screen roll page back and call loadMoreFail. I am not making the other listeners error-aware, so I am updating the presenter comment to say only this one reports failure.

Each contract view needs the new callback, and that includes TrainContract's TrainView. Its doc comment says screens implement every callback, so every implementing fragment and activity needs an empty override to keep compiling. PlanDetailActivity and HasTrainClassDetailActivity are the real consumers. A test should check that after a failed load-more the page value is back where it was and that loadMoreFail is called.